Removing an ad player listener through `removeCallback` does not actually unregister it. The listener keeps receiving ad events after removal, and its registrations pile up. Callers expect `removeCallback` to exactly undo `addCallback`, so they can detach ad views and controllers without leaks or duplicate notifications.

Right now `addCallback` wraps the incoming `AdPlayerListener` in a fresh `AdsListenerAdapter` before passing it to `addVideoAdPlayerCallback`. `removeCallback` does the same: it builds another new adapter and hands that to `removeVideoAdPlayerCallback`. Unless the adapter defines equality by its wrapped listener, which I'd still need to confirm, the second instance never matches the first. Removal then silently does nothing and the original adapter stays registered. Caching adapters in a map keyed by listener would work, but it adds state to keep in sync. Adding `equals`/`hashCode` to the adapter would also work, but it is fragile.

The cleaner route is to register the listener object itself, so add and remove operate on the same reference. That probably requires the video ad player callback registration to accept `AdPlayerListener` directly. Either the interface hierarchy or the overloads in the other affected files need to line up, and any remaining uses of `AdsListenerAdapter` need a look. A test should add a listener, remove it, fire an ad event, and assert the listener is not called. It should also check that a listener added once is notified exactly once.